The member-area tests cover feedback submission twice, in two methods that each walk the same screens to the advice form and submit it. The separate ampersand test repeats the whole flow only to check what reaches the server. Fold that check into the main feedback test so one submission covers both the on-screen outcome and the content arriving at the server whole, '&' included.

Right now the feedback test goes from the advice screen through the empty-input toast ("请填写您的宝贵意见"), types a plain suggestion and number, submits, and asserts the success toast. Then feedbackWithAnAmpersand opens the me tab again, clicks rly_show_chart and txt_more to reach SubmitAdviceActivity, types text containing '&', submits, and reads the suggests list from JoggleServer's running instance by reflection. Both methods wait on advice::isFinishing after submitting, so the second one is mostly a copy of the first. I can drop it and have the first test type the ampersand values ("希望显示配速&心率" and "qq&13800000101") in place of the plain ones. After the success toast it can run the same reflection checks.

The checks must stay exact. The content has to start with "希望显示配速&心率   版本：", so it is whole past the '&' and the version suffix is still appended. The mobile field has to equal the typed qq value, now ending in 0101 to match the merged input. suggests.get(0) is only correct if nothing was posted before it. The empty-input click shows a toast and probably sends nothing, but I should confirm that. I'll leave a short comment where the server check begins saying it guards the old cut-at-'&' bug.